Tests in the app's Robolectric suite can finish while work they started is still running: downloads on the app's thread pool, AsyncTasks, and Universal Image Loader loads, plus whatever those post back to the main looper. That leftover work then runs after the test's application is gone, or while the next test is already underway. This makes failures flaky and hard to trace. Every test should end only once the app's background work and what it posted have finished. Tests should also be able to wait at chosen points until all of that work is done.

Right now the shared test base resets some state in its setup and offers `waitFor`, which polls a condition. Nothing runs after a test, though. A test passes as soon as its own asserts do. Anything still queued or running on `BaseActivity.threadPool`, `AsyncTask.THREAD_POOL_EXECUTOR` or the image loader's executors keeps going. It can touch an application that Robolectric has already torn down, or write into the next test's state. The push test is one case: it builds `GCMIntentService` and calls `startCommand`, then returns without waiting for the service to do its work.

I'll add a static `settle()` that waits, through `waitFor`, until every one of those executors has no active threads and an empty queue, and until the main looper's shadow reports idle. I'll call it from an `@After` method so every subclass gets it for free. The image loader keeps its executors private inside its `engine`, so I reach `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages` with `ReflectionHelpers`. I cast each one to `ThreadPoolExecutor`. That is probably what the library creates, but if it isn't, the cast fails loudly rather than passing in silence. Everything has to be checked in one condition: a finished download can post to the looper, and a looper task can start an image load. Checking each piece once in turn could pass while one is still feeding another.

Other tests need adjusting as well. The push test should keep the built service and wait until it reports `isStoppedBySelf`. The photo book test should call `settle()` after the detail bitmap shows, so the neighbouring pages' images finish loading too. The right check is that tests which start downloads or image loads stay stable when run back to back.